The play/pause listener and other UI code set icons and text with raw numeric resource IDs such as 2131492941, with comments saying which is which. These numbers break silently whenever resources are regenerated. Every resource reference should use its symbolic R name instead.

PlayPauseClickListener toggles playback on the preview activity. When paused it calls resumePlayback, sets playIcon to 2131492941 (commented "pause icon") and clears paused. Otherwise it calls pausePlayback, sets 2131492942 (commented "play icon") and sets paused. The literals only work as long as the generated R ids keep those values. Adding a resource can shift them, and the icon would quietly become some other image. I'm switching to R.mipmap.ic_pause and R.mipmap.ic_play, which needs an import of the package's R class, and the comments go away because the names now say it.

The same pattern appears across the project: tools_VideoPreviewActivity's reset and onPause, VideoEditActivity, VideoEditPlayClickListener, and the list adapters' layouts, strings and mipmaps. All of these get the same treatment. The remaining files that call setImageResource, setText or inflate with bare ids still need a look. Behaviour shouldn't change. A test should check that after each tap the paused flag matches the drawable shown.